The physician detail screen breaks when Android recreates it, for example after a rotation or after the app's process is killed in the background and the user returns. The new instance has no physician, and in the no-physician case it also has no sliding menu and no progress dialog. As a result the screen either crashes or cannot work. The detail screen should come back showing the same physician it showed before. This must hold both when it was opened from Find a Doctor and when it was opened from the profile, with the menu and the add-physician progress dialog working.

Today `PhysicianDetailFragment.newInstance` only assigns fields: `mPhysicianInfo`, `isFromProfile` and `mSlidingMenu`. It never sets an arguments Bundle. The system rebuilds a fragment through its empty constructor plus whatever arguments it had. A recreated instance therefore reaches `onCreateView` with `mPhysicianInfo` null and `isFromProfile` at its default, and everything that reads the physician fails. The `ProgressDialog` this screen uses while adding a physician also needs to come from the hosting screen. I'm not sure the present way it gets assigned survives recreation, and that still needs a look.

My fix is to keep `newInstance` setting the fields as it does, so the normal path is unchanged. I'll also put the physician's NPI and the `isFromProfile` flag into the arguments. I won't try to make `PhysicianInfo` parcelable and store the whole object, because that would touch the model class. The offline table already keeps every physician whose full details were loaded, and the detail screen is only reached for such physicians. So in `onCreateView`, when `mPhysicianInfo` is null, I read the flag back and call `StorageHelper.getOfflinePhysicianTable` with the NPI to refill the physician. When the screen is not opened from the profile, I take the menu from `MainActivity.getSlidingMenu()`. The profile path hides the profile button, so it never needs a menu. The progress dialog I'll take from `ProfileActivity.mProgressDialog` or `MainActivity.mProgressDialog` according to the flag, on every creation, so it always belongs to the live activity.

There are edge cases. `saved.get(0)` assumes the NPI is in the offline table. That rests on the full-details guarantee, so I should confirm that the table is written before this screen can open. `isFromProfile` is passed as a boxed `Boolean`, and putting it into the Bundle unboxes it, so callers must not pass null. The cast to `MainActivity` is only safe because it runs only when the screen is not opened from the profile. The search fragment and `CarouselFragment` have the same problem and get matching treatment separately.

A test should open a physician's details from Find a Doctor and recreate the activity. It should then check that the same physician, matched by NPI, is shown and that the add flow shows and dismisses `MainActivity.mProgressDialog`. The same check should be repeated for the profile path.